In the question detail screen, the field that holds whether the current question is liked is named `type`. The name says nothing about what it stores, so the like/unlike logic is harder to read and easy to misuse. It should be renamed to say plainly that it is the liked state, with no change in behaviour.

FragmentQuestionDetail keeps a private boolean `type`. It is read from SharedPreferencesUtil under "pfk_shared_name", keyed by the activity's id plus refname, and then passed to cbUp.setChecked, after which a check of cbUp.isChecked() picks the loved or unloved drawable. "Type" suggests a category or enum rather than a yes/no like flag, and next to the comment about the per-question key it hides what is being stored. I'm renaming the field to `liked` and keeping the preference name, key composition and checkbox handling exactly as they are. The saved state must still be found under the same id + refname pair, and the checkbox listener must keep writing to that same pair.

The field is private, so the rename stays inside this class. Any other use of `type` in this fragment, for example in the checkbox listener if it touches the field, still needs checking so that everything compiles and points at the renamed field. Nothing outside the class can depend on it. Since behaviour should not change, a test only needs to confirm that a stored like for a given id + refname still shows cbUp checked with the loved icon after the fragment loads.